The bind method of OnBoardingProgressItem has local variables with meaningless numbered names: textView, textView2, progressBar2, appCompatImageView, appCompatImageView2. Each of them holds a specific view in the onboarding header: the title, the subtitle, the progress bar whose visibility is toggled, the back button and the delivery truck icon. With these names the visibility logic is hard to read and easy to get wrong when someone edits it. The locals should be renamed after the views they hold. Behaviour must not change in any way: the same views, the same text, the same visibility rules.

In bind, the progress bar's progress is set first. The method then looks up the title TextView and sets showHeaderText on it. Next it looks up the progress bar a second time and sets its visibility from showProgress. It does the same for the subtitle, which is also driven by showProgress. It sets the back button's visibility from showBackIcon and the truck icon's visibility from showDeliveryIcon, passing 0 or 8 in each case. Every lookup that fills one of these locals goes through container.getContainerView().findViewById and is followed by an Intrinsics.checkExpressionValueIsNotNull call whose message names the view id. The problem is readability only. Names like textView2 and appCompatImageView2 tell a reader nothing about which view is which, so it takes effort to confirm that, for example, the subtitle follows showProgress and the truck follows showDeliveryIcon.

I am going to rename the locals in place: titleView, progressBarForVisibility, subtitleView, backButton, truckIcon. The second progress bar lookup needs the most care. An earlier local named progressBar already exists and is used for setProgress, so I cannot reuse that name. Folding the two lookups into one local would be tidier, but it goes beyond a rename and would reorder statements. The existing comment says progress is set before visibility, so I leave that structure alone and pick a name that says why this second reference exists. I also keep the 0/8 literals and the redundant cast on the truck lookup. Swapping in View.VISIBLE and View.GONE, or removing the cast, is reasonable cleanup, but I want this to be a pure rename.

The message strings passed to checkExpressionValueIsNotNull refer to the view ids, not the local names, so they stay exactly as they are. The backButton click listener further down does its own fresh findViewById and does not touch these locals. My new local backButton does not collide with anything I can see in the method, though I still need to check the rest of bind for any other local with that name before I rely on it. Nothing outside this method references these locals, so no other file needs to change.

Behaviour stays the same, so existing tests should keep passing. If a binding test is missing, it is worth adding one that binds the item with each combination of showProgress, showBackIcon and showDeliveryIcon. It should assert that the title text matches showHeaderText, that the progress bar and subtitle share one visibility, that the back button and truck follow their own flags, and that the progress value is set whether or not the bar is visible.